After an estimate is requested on a repair order, syncing another domain (such as directory data) before the workshop pull can cause the workshop pull to miss the order's new version. Approving the estimate then uses a stale version and fails. Each domain's pull must keep its own progress so that the workshop pull always brings the latest order version.

Today SyncStateStore keeps a single lastSyncTime for every pull. When any domain finishes a pull, it moves that shared cursor forward. So if the directory pull runs after requestEstimate has bumped the repair order's version on the server, the later workshop pull asks only for changes since a time that is already past that bump. The local version then stays stale, and approveEstimate sends a version the server no longer accepts. I am giving each domain its own cursor, with lastSyncTime(domain) and setLastSyncTime(domain, serverTime) stored under a per-domain key. I prefer this to resetting or sharing a single cursor, because a shared cursor always couples the domains. clear() now has to remove every key that begins with the cursor prefix, not just one. The callers in the sync repository and its domain pulls probably all need to pass their domain name, which I still need to check.

The test signs in, creates a job and stops the coordinator so that nothing syncs in the background. It then requests an estimate, runs syncDirectoryDomain and then syncWorkshopDomain, and approves the estimate at the locally loaded version. It asserts that the server's estimate reads APPROVED.